The club-task button in the club conversation screen should open the task dialog with the club id passed as an int under "club_id", without relying on the shared navigation path helper. The dialog must keep getting the right club.

Today, when clubId is not 0, the listener creates a ClubTaskDialogFragment and sets its arguments with PathUtil.buildBundle(clubId, "club_id"). It then shows the dialog on the activity's support fragment manager with the tag "ClubTaskDialogFragment". The comment says the dialog expects the id under club_id. The helper call hides how the value is stored, and its value-first, key-second argument order is easy to misread. The listener also stays coupled to the navigation package only for this one bundle. I want the key and the int type written where the dialog is built, so I'll fill a Bundle with putInt("club_id", clubId) and pass it in directly.

I still need to check that ClubTaskDialogFragment reads the id with getInt on "club_id". I also need to check whether other callers of PathUtil.buildBundle need the same treatment, or whether the helper can go. The clubId != 0 guard stays as it is. A test should click with a nonzero clubId and assert that the shown fragment's arguments hold an int under club_id equal to clubId. With clubId 0, no dialog should appear.